When a diner who owns no restaurant switches the drawer to the user view, the drawer should not show a restaurant status. An owner whose restaurant is not verified yet should still see that status. Chef offers posted with a dd-MM-yyyy `valid_until` no longer match what the server expects, and the job tests need to reflect both behaviours.

In the home job test, a diner signs in, opens the drawer's user view through `llSeeYourBtn` and invites a friend. Nothing there checks the `clStatus` view, so a restaurant status could show for someone with no restaurant and the test would still pass. I am adding an assertion right after the switch that `clStatus` is not shown. A matching check in the rewards/profile tests covers the other side: after the owner toggles visibility and the app starts again, the drawer shows the not-verified status. With both checks in place, the status depends on actually owning a restaurant and is not simply always hidden.

The same test posts `add-chef` with `valid_until` as "31-12-2026". The stub server probably now parses ISO dates like the app does, so I am changing the value to "2026-12-31". That keeps the chef offer valid for the sharing steps that follow.